The stock-take view model and the callbacks that feed it still talk to LiveData through opaque single-letter methods such as k, j and d. The field types are likewise unclear (E_2, C_2). This makes it hard to tell which calls post from a background thread and which set or read on the main thread. These calls should use the normal, readable LiveData API names so the code can be reviewed and maintained with confidence.

In StockTakeErrorHandler, cases 1, 2 and the last case of the Function1 callback end by pushing a value into one of NewStockTakeViewModel's LiveData fields using a method named k. Case 1 pushes the loaded ProductWithExtras into stockTakeLiveData. Case 2 and the last case first report the throwable through ErrorReporter. Case 2 then pushes ERROR_PRODUCT_NOT_FOUND into stockTakeError, and the last case pushes ERROR_CREATING_STOCK_TAKE. The view model fields are being retyped as MutableLiveData, so those unclear calls have to map onto real MutableLiveData methods. From the other call sites, k reads as the thread-safe post and j as the synchronous set. Ordering shows this: in TextChangeListener, j on productUiState is followed at once by d on stockTakeLiveData, which fits a synchronous write and then a read. So here k becomes postValue and not setValue. I keep postValue because these handlers probably run on whatever thread the repository callback finishes on. setValue would be a behaviour change and would throw off the main thread.

The rest stays as it is: the checkNotNullParameter guards, the error reporting with the mask 14, and the Unit return. The same renaming has to be done across ActionDispatcher, TextChangeListener, StockTakeDetailCallback and the cart continuation so that every caller compiles against MutableLiveData. A test should check that each case delivers the right value to stockTakeLiveData or stockTakeError once pending posts have run. It should also check that the error cases still reach ErrorReporter.